The repository and API files import the coroutine Flow type under the alias f_2. Every signature then reads as an opaque f_2<DataResource<...>>. The files should refer to Flow by its real name so readers can see what these functions return, with behaviour left as it is.

In NotificationRepositoryImpl, markPushRead and logEvent declare their return type as f_2<DataResource<Unit>>. The alias comes from importing kotlinx.coroutines.flow.Flow as f_2. The name tells a reader nothing, and the same alias recurs across the API interfaces (PushApi, TradeApi, BidApi, NotificationApi, SubscribeApi) and the other repositories. The fix is to import Flow plainly and write Flow<DataResource<...>> everywhere. This is a rename only: the bodies still forward pushId and event unchanged to the data source inside unitFlow.

The resourceFlow-as-unitFlow alias could be cleaned up in the same pass. I am leaving it, to keep this change focused on the Flow type. Interface and implementation need not change together, since an import alias names the same type, so the override signatures match either way. Probably any remaining file that still uses f_2 needs the same treatment, or it stops compiling once its import is gone. There is no behaviour to test; a successful build with no remaining f_2 reference is the check.